The airing schedule screen misbehaves and lacks controls. When a page request starts, the network-loading flag is cleared rather than set, so no spinner shows while the schedule loads. A finished load also throws away the rest of the screen state. The "on my list" and "not on my list" filters use every cached anime, not just the viewer's releasing or upcoming titles that are planned or being watched. Favourite streaming services should come from the stored licensors. The screen also needs refresh, an adult toggle, a link-display setting, and a title that shows the day of the top visible row while scrolling.

Right now `ScheduleViewModel` keeps almost everything private: `uiState`, `pager`, the settings store and the application. The screen can reach `parsedSchedule`, a few settings flows, `setAiringFilter`, `lastError`, `cachedSchedule`, `selectedIndex` and `hasLoaded`. The pager's fetch block begins with `uiState.update { it.copy(isNetworkLoading = false) }`. That clears the flag at the moment a request goes out, which is backwards. The merge block then builds a fresh `ScheduleUiState` from nothing, so any field besides the network flag gets reset on every page. `lastError` exists but nothing writes to it. `cachedSchedule` is typed as a list of `ScheduleItem` and nothing reads it.

The filter ids are another problem. `cachedItems` is every anime id in the cache DB. So `OnMyList` and `NotOnMyList` count finished or dropped shows as "on my list", even though the schedule only ever covers future airings. I'm changing the id source to cover only media that is releasing or not yet released and that the viewer has planned or is watching, and I'm writing that rule into the KDoc. The cache is still awaited only when one of the two list filters is active. `All` keeps skipping it. Favourite services also come from a preferences key today. I'm reading them from the stored licensors on `LocalStorage` instead. The injected store is still typed `DataStore<Preferences>`, so I need an unchecked cast. That cast only holds if DI really provides the `LocalStorage` store, and the same cast appears in `BrowseMediaViewModel`, so I'll confirm the binding.

Next is structure. I could keep growing the view model with more inline lambdas. The separate pieces the screen needs each want their own unit, though: the filtering pass, setting the filter and link display, toggling adult, and updating the title. So I'm moving them into small callable classes that take the view model. That is why `application`, `settings`, `uiState`, `pager` and the companion key become public. `parsedScheduleFlow` delegates its filtering to one of these units. The old inline rules need to survive the move: null media counts as not adult, links are filtered by `LinkDisplay.transform`, and an episode with no links left is dropped. The lens now holds string ids, so I map it with `toIntOrNull` before filtering. Non-numeric entries are silently ignored, and that's fine. I'm also making the flow `Eagerly`, so the title logic can read its current value without a collector attached.

For the title, `cachedSchedule` becomes the ascending positions of the date headers. `selectedDate` starts as null until a day is known. `tryUpdateTitle(index)` resolves the header at or before the row and publishes its date. Because `selectedIndex` stays, repeated calls for the same row can be cheap.

Loading state works like this now. The fetch sets `isNetworkLoading = true`. The merge uses `copy`, clearing the network flag and storing `response.exception` as `error`, and it leaves `isListLoading` alone. The fetch now calls a top-level `getSchedule` with arguments named after the query variables. Episode items change to `fragment` and `streamingOn`, and `fromEpochSeconds` now takes a `Long`, so `airingAt` needs `toLong()`. These shapes match other files changing alongside this one, and every caller of `setAiringFilter` and `parsedSchedule` has to be renamed.

Tests should cover these cases:
- The loading flag is true while a fetch is in flight and false afterwards.
- An error is stored and `isListLoading` survives the merge.
- Today's header is always first, even for an empty page.
- An entry at least 86400 seconds past the current header opens a new header at that entry's local midnight.
- Adult entries are hidden unless enabled, and null media is kept.
- A lens with a non-numeric id still filters by the numeric ones.
- `OnMyList` sends only releasing or upcoming planned or watching ids, while `All` sends neither id list.